When the discovery menu opens on the home experience with the device in landscape, it shows the portrait home screen. The fragment's landscape home is aliased to the same screen as portrait, so landscape is never actually rendered. Landscape users should get the real landscape home: the continue-playing block, the membership upsell, and the game list laid out for a wide screen. Today that layout never appears and nothing exercises it.

Right now the fragment imports `MenuHome` under both `DiscoveryHomePortrait` and `DiscoveryHomeLandscape`. Whatever branch picks landscape still draws the portrait screen, and the comment on the portrait wrapper says landscape stays out. The real landscape composable in `compose.home` can't be used as it stands. Its file depends on imports with unclear names like `c1_2` and `a_2` and on a compiler-lowered `Composer`. It also takes its parameters in a different order and shape from the fragment's call. For example, it wants a flags state it can read right away, and it makes a user-type check that needs a former-member test.

I'll rewrite the landscape file against the normal Compose APIs. I'll add a small adapter composable that accepts the fragment's argument names and forwards to the landscape home in that home's own order. Until `socialFeatureFlagsState` has a value, the adapter shows the flags from `SocialModule.socialService.disable()`, so nothing social turns on too early. Doing this beats changing the fragment's call site, because portrait and landscape keep the same call shape. Then I'll point the landscape import at the new home and drop the portrait comment.

The test runs under `@Config(qualifiers = "land")` and opens the menu with "ngpHomeExperience". It waits for "Puzzles", then asserts that the `DiscoveryHome_landscape`, `_continue_playing_expanded` and `_depp` tags exist in the unmerged tree and that "Game 1" is listed. Checking the tags proves that the landscape layout rendered and not the portrait one. It also takes a screenshot.